The texture upload code in OpenGlUtils passes a bare integer, 3553, as the texture target to GLUtils.texImage2D and texSubImage2D. The neighbouring GLES20 calls use named constants for the same target. The literal should be readable and clearly match the bound target, with no change in behaviour.

Right now the texture loader binds and configures textures with GLES20.GL_TEXTURE_2D. But when it uploads the bitmap it writes the target as the literal 3553, both in the new-texture path (texImage2D) and in the reuse path (texSubImage2D). 3553 is the value of GL_TEXTURE_2D, so the current behaviour is correct, but a reader can't tell that. Nothing makes sure the upload target stays in step with the bind and parameter calls right above it.

I'm swapping the literal for GLES20.GL_TEXTURE_2D in both calls, since that constant is already used throughout this method. No other approach makes sense here. The value doesn't change, so a test only needs to confirm that loading a texture and updating one with an existing textureId still work. The EGL setup in OffscreenEglContext has the same kind of numeric attribute values and gets the same treatment there.